The complaints screens have two bottom filter popups: one for complaint category and one for handling status (all / unhandled / handled). They are near-identical copies with separate click, selection and listener code, so every fix has to be made twice. I want the status filter to share the category filter's behaviour, keeping its own layout and its values ("", "0", "1").

Right now BottomPopup's onCheckedChanged uses a switch over the pop_type_rb_* ids to set type to "" or "1" through "5". BottomPopupDone copies the whole class. It has its own cancel and confirm handling, its own switch over pop_done_rb_* that gives "", "0" and "1", its own animation and dismiss views, and its own OnPopListener interface. Only the layout and the value table really differ. I plan to keep each value as the tag of its radio button in the layout. onCheckedChanged then reads the checked button's tag, and a button with no tag ("全部") means "". With that, BottomPopupDone can extend BottomPopup and only override onCreatePopupView to inflate pop_bottom_done. I could instead add the done ids to the existing switch, but that would tie the base class to every subclass's buttons.

Other pieces have to change too. The base constructor and the view lookups probably use pop_type_* ids. So pop_bottom_done has to reuse those ids for its cancel and confirm buttons, radio group, dismiss area and animation view, and give its undone and done buttons the tags "0" and "1". Its pop_done_rb_* button ids can stay. Callers that implement BottomPopupDone.OnPopListener need to switch to BottomPopup's interface. I also need to check that onCreatePopupView is called from the super constructor before the view lookups run. The UI tests should press pop_type_tv_queding in the status popup, and they should still check that choosing handled, unhandled and all filters the lists correctly.